Rotating the community screen, or otherwise having the activity recreated, breaks it. Each recreation stacks another sub-page fragment on top of the one the system restores. The tabs also stop working properly, because the code that reacts to a page change looks at fragments the pager no longer shows. After a rotation the screen should come back with exactly one sub-page and with the fragments it had. Switching tabs, for example to Friends, should still update the title and the page as before. Rotation is ordinary use, so this needs fixing.

Right now onCreate always adds a fresh SubPageFragment into R.id.sub_fragment. When the activity is recreated, the fragment manager has already restored the previous one, so there are two. The controller's showSubPage and hideSubPage then work against whichever one they find. The pager has a similar problem. The PagerAdapter's getItem hands out the instances in mFragments, but FragmentPagerAdapter only calls getItem when no fragment is already attached under its tag. After recreation it reuses the restored fragments. Meanwhile mFragments holds new, never-attached instances. onPageSelected pulls a WebView out of mFragments.get(position).getView(), and that view is probably null for those instances, so the tab handling fails.

For the sub-page, I guard the add with a check that savedInstanceState is null and let a recreated activity keep the fragment the manager gives back. For the pager, I could look fragments up by their generated tags. That relies on FragmentPagerAdapter's internal naming. Overriding instantiateItem is the better hook: it calls super, which either restores the existing fragment or calls getItem, then writes the result back into mFragments at that position. That covers both the first creation and a restore, and it keeps the class comment honest, so I update it. I am also touching onPageSelected's scroll nudge. It calls getScrollY again after the first scrollTo, so the second call lands one pixel down instead of back where it started. Reading the scroll position once before both calls fixes that.

The screen test should recreate the activity and then assert two things: exactly one SubPageFragment is among the manager's fragments, and after a tab button is clicked the action-bar title reads "Friends". Some existing test calls on the sub-page seem to need wrapping in GameRun.fromScript now, probably because they are expected to run as if called from the page script; that still needs a look.